The claim history screen can crash while building a redeem entry. This happens when the redeem's `updatedAt` is missing or not a valid ISO date-time. A bad date should show a fallback text instead of taking down the list. Separately, failed quiz entries show their "Gagal" status with a stray leading space, and that space should go.

For a redeem, the mapping builds the description "Berakhir Pada …" by passing `redeem.updatedAt ?: ""` to `ZonedDateTime.parse` with `ISO_DATE_TIME`, then formatting it as an Indonesian long date. A null value falls back to an empty string, and parsing that throws. A string that is present but malformed or lacks a zone also throws. Nothing catches the exception, so the whole fragment fails. I'll wrap the parse and format in a try/catch that yields "Invalid date". I'm choosing this over a null check alone because a null check would not cover malformed strings. Catching the general `Exception` is broad but fine for a display string. It may be worth checking whether other date parses in this file, such as the quiz ones, have the same exposure.

The quiz mapping sets `statusName` to "Selesai" when the point value is above zero and to " Gagal" otherwise. I'll trim that to "Gagal" so it matches other status labels and any comparisons elsewhere. Tests should cover a null `updatedAt`, a garbage string, and a valid offset timestamp producing the formatted Indonesian date. They should also cover zero or null points mapping to exactly "Gagal".